The category entity keeps several duplicate fields for the same data: classification under three names, the name under two, plus a stray category id. Different callers read different copies, so a category can look top-level in one report and not in another. The entity should have one field per fact, and every caller, including the price list report, should read those single fields.

The price list report asks CategoryStore.findCategoryById for the category and checks its clasificacion field against -1. When the check passes, the query filters on the joined d.Id (or c.Id for a subcategory). When it fails, it filters through the ProdCat or ProdSubCat marks instead. Category2 currently has idClasificacion, clasificacion and classification side by side. Other callers are moving to idClasificacion: ProductoDao uses it in place of classification, and the product listings use it in place of the idPadre they read before. Once clasificacion is dropped from Category2, this report has to read idClasificacion too, or it will not compile.

The narrowest fix is to keep both conditions as they are, each still comparing against -1, and only rename the field read. I am not copying the listings' check against a known classification id, because this report does not take a classification parameter. Whether -1 really marks a first-level category under idClasificacion, and whether whatever fills Category2 writes that value there, still needs a look. A test should run both the category and subcategory branches and check that the SQL filters on d.Id or c.Id, or on the ProdCat and ProdSubCat subqueries, the same as before.